The script bindings for the legend element (and its siblings such as label, isindex, dlist, mod and param) still target element types under com.aspose.web.dom.html and fall back to HtmlObject from com.aspose.web.html.html. The live DOM now hands scripts com.aspose.html.elements instances, so accessors like get_form or get_align on a legend fail or never bind. Legend properties should resolve against the real DOM element again.

Right now LegendElement records its element type as HtmlLegendElement from com.aspose.web.dom.html. In resolveHandler it casts instance.unwrap() to that class before switching on accessorNames: get_form, get_accessKey, set_accessKey, get_align, set_align. getDefaultType returns HtmlObject. If the unwrapped object is a com.aspose.html.elements.LegendElement, that cast throws ClassCastException, and the type lookup never matches. The fix is to point elementType and the cast at com.aspose.html.elements.LegendElement, and to make the default type com.aspose.p7cce53cf.html.HtmlElement, so the bridge lines up with the real hierarchy. That class shares its simple name with this host, so I fully qualify it rather than import it. Keeping the old type and adding a converter is tempting, but it would keep two element models alive. The same retargeting is needed for IsIndex, Label, DList (to DefinitionListElement), Mod and Param (to com.aspose.html.elements.HtmlParamElement).

The accessorNames order stays untouched, since the case numbers are positions in that map. The switch bodies probably still compile unchanged, but I need to check that the new LegendElement exposes the same form, accessKey and align members with matching return types, with form yielding the HtmlFormElement already imported. A test should unwrap a real legend from a parsed document and exercise each of the five accessors, including get_form both inside and outside a form. It should also confirm that the default type resolves to HtmlElement.